The list screens still declare their refresh and load-more callbacks against SmartRefreshLayout's cryptic single-letter type `j` from `com.scwang.smartrefresh.layout.a`. That is unreadable and fragile. They should use the library's public, descriptively named refresh layout interface, so the code is clear and stays compatible with the base list classes.

Right now `DetectionResidentListActivity` overrides `onRefresh(j, int)` and `onLoadMore(j, int, int)` from `BaseBindingListActivity`. The first parameter is typed as `com.scwang.smartrefresh.layout.a.j`, and nobody reading that can tell what it is. The sensible target is `com.scwang.smartrefresh.layout.api.RefreshLayout`. Only the import and the two parameter types need to change. The method bodies stay the same: `loadFirstPageData()` on refresh, and setting `operate` to "LoadMore" and then calling `loadData(pageNum)` on load more.

These are `@Override` methods, so the signatures must match the abstract declarations in `BaseBindingListActivity` and `BaseBindingListFragment`. Those base classes probably need the same parameter change, and I still need to check them. Every other subclass has to move together, or it will fail to compile: `ResidentLabelActivity`, `ServiceRecordActivity`, `FollowPendingListFragment` and the rest. A full compile of all modules is the real check. After that, a quick manual test should confirm that pull-to-refresh still requests the first page and that load more still passes `pageNum` through.